When Shinretsu (水平思念破) starts charging, the opening thunder and resonance sound is missing. The 100 and 180 cues play, but the first one, meant to mark the start of the charge, never does. It should play on the very first tick the charge effect runs, so players hear an audible cue the moment they begin charging.

In `ShinretsuFxUpgradeRuntime.charge`, the particles spawn every call. The paired electric_shock and amethyst resonate sounds only play when `tick` equals 1, 100 or 180, and the 180 cue uses the lower 0.55 pitch. The counter passed in probably starts at 0 on the first charging call. That caller's logic lives elsewhere and still needs a look, but if it starts at 0 and the charge is released or interrupted before tick 1, the opening cue is skipped, or it lands one tick late. No opening thunder would fit the counter being zero-based.

I'll compare against 0 instead of 1 and leave 100 and 180 alone, because those are described as roughly 5 and 9 seconds in. I'm not changing the caller to start counting at 1: other charge-timed logic probably relies on the zero-based counter. The header comment and the method comment both say "tick 1", so both need to read tick 0. I should also confirm that the caller never calls `charge` twice with tick 0 in one charge, since that would double the sound. A test should check that the two sounds fire exactly at ticks 0, 100 and 180. It should also check that 180 uses the 0.55 pitch and the other two use 0.72.